Some local variables in the journey planner and map screens break the project's Java camelCase naming convention. The one in the journey planner's location lookup uses an underscore. They should follow the convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In the location handling of JourneyPlannerLocation, the city id returned by appPreferences.getCityIdAt for the origin point is stored in a local called from_city. The call converts degrees to microdegrees for the GeoPoint. Right after it comes the check against -1 before fromLocation is filled in. Nothing is broken. The only problem is that the name does not match the camelCase used elsewhere, for example fromLocation on the next lines. I rename it to fromCity and update its one visible use in the -1 comparison. I leave the arithmetic, the call and the condition exactly as they are.

A wider cleanup would be tempting, but I keep this to pure renames. The same pass covers itemsadapter in JourneyPlannerDateTime and itemizedoverlay/overlayitem in ShowTurnByTurnOnMap. The variable is local, so no other file depends on it. I still need to check the rest of the method for any later reference to from_city. There is no new behaviour to test. A successful compile plus the existing location flow is enough.